The "around me" events screen loads events for any location, even when the user is nowhere near a campus. When the user's position lies outside every campus map's bounds, the screen should show a "You are not on campus" notice instead of an events list that means nothing to them.

Today the location callback in EventsAroundMeFragment stores _latitude and _longitude and then calls startDataLoad() straight away, so events are always fetched. The fragment has no knowledge of campus boundaries. Those probably come from the campus maps plist, which already has a fetch call in MapUtil.getMapsPListWebCall. Instead of loading events, I'll enqueue that plist call through MosaicDataRequestor. I'll also add a MapCustomMapResponse subscriber that passes the response to onPlistParsed. That method then checks the stored coordinates against each map's bounds. It either starts the event load or shows the notice. onPlistParsed still needs a look to confirm it handles both paths and uses the exact notice text.

Keeping the bounds check in the plist path means I don't hardcode any coordinates. A test should set the mock location to a point far off campus, open the around-me activity, and wait for "You are not on campus". The existing on-campus test should still list events. An error path for the plist request probably deserves a look too.